The counter that the list screen uses to drop responses from requests sent before a refresh is named `generation`. That name does not say what the counter is for or how it relates to the request callbacks and the handler messages that compare against it. A reader has to trace every use to see that it marks which request round a response belongs to. I want the field to have a name that states its purpose, with no change to how refresh, paging or stale-response handling behave.

The activity keeps an int that the refresh path increments after it resets `page` to 1 and before it sets `isFirstLoading` and `hasMoreData` and calls `getData()`. `getData()` captures the current value in a final local `gen` before it starts the HTTP request. Both `onSuccess` and `onFailure` return early when `gen` no longer matches the field. The handler's case 100 likewise breaks out when `msg.arg1` differs from the field, so `arg1` is probably set from `gen` when the message is posted. The mechanism is sound. The only problem is the field name `generation`, which reads like a vague lifecycle term rather than a sequence number for refreshes.

I am renaming the field to `requestSeq` and updating every read and write: the capture in `getData()`, the two callback guards, the increment on refresh, and the check in the handler. The local `gen` and the message's `arg1` carry the captured value, so neither needs to change, and the existing doc comment already describes the field accurately. I am not restructuring the guard, for example by cancelling in-flight requests, because the goal is clarity, not different behaviour. I will still confirm nothing else in the class touches the old name, since a missed reference would fail to compile rather than misbehave silently.

A test should pin down that behaviour is unchanged. A response that arrives after a refresh, whether success or failure, is still ignored and leaves `isLoading` untouched. A response for the current round still clears `isLoading` and updates the list.